The test code's comments cite journey and decision numbers such as "J33-J46" and "D43". Those labels come from a numbering that readers of the tests don't have, so they add noise and can mislead. The comments should describe the flows in plain words and drop the codes.

In PatientJobsTest, the class Javadoc starts with "J33-J46:" before describing the Patient tab, adding and linking patients, and a patient's detail and family. The call-button step has an inline comment that ends its note about CALL_PHONE being asked for once with "(D43)". The shared helper class AppHost has the same kind of code on signUp, logIn, clinicHome, addPatient, findPatient, openPatient, schedule and paymentsOf. These codes mean nothing to someone reading the file, and they will drift as the tests change.

I'll strip only the codes and keep the prose as it is, including the permission behaviour described next to lv_call. I won't swap in another reference scheme. The test logic and assertions stay the same, so no new test is needed, and the existing suite should pass unchanged. Other test files probably carry similar prefixes and still need a look so the cleanup is consistent.